The pay button label shows the price with a trailing ".0" for whole amounts, for example "确认支付（¥ 6.0）". The button should show whole amounts without the decimal part, "确认支付（¥ 6）", so the confirmation reads cleanly.

In PayTest, after the first product is chosen, the price label xdw_tv_price reads "¥ 6.0" and the pay button xdw_btn_pay reads "确认支付（¥ 6.0）". The button probably formats the price the same way as the label, so a whole-number price keeps the ".0". What is wanted is a button label without the decimal part when the amount is whole. The test expects the price label to keep "¥ 6.0", so I change only the button's formatting in the pay page code and leave the shared label formatting as it is.

Edge cases: amounts with a real fractional part, such as 6.5, still need their decimals. I should also check how float rounding behaves and whether a price like 0 displays sensibly. The test pins the first product: the button must show "确认支付（¥ 6）" while the price label still shows "¥ 6.0". A case with a fractional price would be worth adding if the fixture data has one.